Several UI files call small text, collection, range and file helpers through project-local wrapper classes instead of the standard Kotlin library functions. In this file, the empty-history message checks whether the search text is blank through a `TextUtils` helper. The call sites across the UI should use the standard library directly, so there is one well-known, documented behaviour for blank checks, prefix removal, clamping and similar operations. What the screens show should stay the same.

The history list shows an empty-state message that depends on the search text in `textState`. It checks the text three times with `TextUtils.isBlank`. A blank text gives the schedule icon and a title of either `no_videos_in_history` or `history_empty`, chosen by `flagState`, with `history_empty_hint` as the subtitle. A non-blank text gives the result icon, `no_matches` and `try_another_search`. I want to route all three checks through `kotlin.text.StringsKt.isBlank`. Then `text.TextUtils` has no use left here and its import goes. The same kind of swap is happening in other files: `removePrefix`, `coerceIn`, `asList`, and `readText` with UTF-8.

The thing to confirm is that the library `isBlank` treats empty and whitespace-only strings as blank, the same as the old helper, so the icon and strings don't change. I'll check how `TextUtils.isBlank` handles Unicode whitespace, since Kotlin uses `isWhitespace`. One sibling file currently uses `strings.StringUtils.isEmpty` to enable its confirm button and is moving to `kotlin.text.StringsKt.isBlank`. That one is a real behaviour change: whitespace-only text now disables the button, and that is probably the intent. The three checks all read `textState`, so they must keep agreeing with each other. A test should render the empty state with empty text, whitespace-only text and real text, with `flagState` both true and false, and confirm the icon and both strings in each case.